Deleting a student, a collected lesson, an application or a class from the confirm screen changes the lists behind the shown adapters from a background thread. Only afterwards is the adapter told, which can crash or show stale rows. A failed student delete can also report "删除学生成功". A delete whose session has run out can start the relogin twice. The screen also writes the cookie and request body to the log. Lists should change only on the UI thread and only after a real success. Relogin should happen once, and those log lines should go.

Today each delete task in ComDelItemActivity does two things in doInBackground once the server answers. It clears the rows from the database, and it also removes the matching entry from a static list that an adapter displays: SetupStuActivity.mDataArrays, LessonFargment.mItemArraysCollect, mItemArraysApply or mItemArraysAdd. onPostExecute then only calls notifyDataSetChanged. For a while the list view's backing data differs from what the adapter last reported, and that change is made off the main thread. A ListView can detect the mismatch and throw, or lay out against a list that is changing under it.

The fix is to keep the database work in the background and move every list removal into onPostExecute, just before the notify call. The other choice would be a handler post from inside doInBackground, which is what the Lesson tab will need too. Here onPostExecute already runs on the UI thread and already branches on resultType, so the removal can sit in the success branch with no extra plumbing. The same first-match-then-break loops carry over unchanged. For the collect case the loop still compares getLessonId() against delStuId, as before.

One detail for the apply/add task is that the stuId, lessonId and classId read from the reply are locals inside the JSON parsing, so onPostExecute cannot see them. I will match on the ids the activity sent, delLessonStuId, delLessonLessonId and delLessonClassId. The server echoes the same ids, so the result should not change. I will update the comment so it no longer says local removal uses the echoed values. The database calls keep using the echoed ids.

For the student delete, onPostExecute treats resultType 0 as success. resultType is probably a field whose default or leftover value is 0, so a run with no cookie, a network error or an unparsable reply can fall through to "删除学生成功". Once the list removal lives in that branch, it would also drop a row that was never deleted. Resetting resultType to -1 at the top of doInBackground means only a real code 0 from the server counts as success. In the two lesson tasks, the fallback branch in onPostExecute always sends the relogin message to _handler. The no-cookie path and the bare "0" reply path, however, probably already start mReloginAsynTask in doInBackground. I will send the message only when mReloginAsynTask is still null, and I still need to check that every other path leaves it null. The Log.i of the request body and the Log.e of the cookie string serve no purpose, so they and the Log import go.

LessonFargment has the same problem in its own sync code, where it removes applies and adds classes from a background thread. Those spots need the same treatment, through its _handler, so that the tab's lists are only changed on the main thread too. Its getLoginInfo() calls there also need a null check.

A test should swap the four static lists for ones that record any add, remove or clear made off the main looper. That is the job of Fixture.uiLists and changedOffMain. It should then delete a student, a collected lesson, an application and a class through this screen. For each it should assert the right toast, that the row is gone from the list and the adapter count, and that changedOffMain stays false. A student delete that fails should leave the list unchanged and show no success toast. An expired cookie should lead to a single relogin, not two.